The view binding classes, such as CheckCalendarBinding, MeetingWaitAfrgBinding and CheckCalendarNewBinding, put an explicit cast on every findViewById lookup, for example (TextView) rootView.findViewById(id). Tooling flags these casts as redundant, and they add noise to a lot of near-identical lookup code. I want the lookups cleaned up across these classes with no change in behaviour. The first missing id must still be reported, and a view of the wrong type must still fail with ClassCastException. The comments that describe that failure must stay accurate.

Each bind method runs its lookups inside the labelled missingId block. Each lookup sets id, calls rootView.findViewById(id), casts the result to the field's declared type, and breaks out on null so the error names the first absent id. I probably don't need the casts, because findViewById declares a type parameter bounded by View and returns that type, so the target type can be inferred from the local variable. Taking out the parenthesised cast keeps the lookups unchanged. The compiler still inserts the type check where the result is assigned to a SignCalendar, SmartRefreshLayout, CalendarLayout and so on. So a view registered under the id with the wrong class still throws ClassCastException before the null check, exactly as now.

That last point affects the comments. Several of them say the cast throws or fails, for instance the note on R.id.popupwindow_calendar, the one on refreshLayout and the one on calendarLayout. Once no cast is written, those notes should name the assignment as the place that throws, so a reader doesn't go looking for a cast that isn't there. In FragmentCheckNewBinding the doc comment's "Each lookup's cast also throws" should become plain "Each lookup also throws". The remark about the final cast of the root to FrameLayout stays, because that cast from a plain View is not redundant and I'm leaving it alone. Inference depends on the generic findViewById signature in the SDK the module compiles against, so the compile target still needs a check. The same edit has to reach every binding class that uses this pattern, not only the three I'm starting with.

A test should pin down three things: that binding a correct layout fills in every field, that leaving out an id reports the first missing one in lookup order, and that a view of the wrong type under a bound id still raises ClassCastException.